The first parameter of onListItemOperate has a different name in each implementation: what in some, position in others. In several of them it is actually an operation code. The mismatch misleads readers about its meaning. All implementations should use one name that says it is the operation type.

In ForcastListFragment, onListItemOperate compares its first argument against FLItemOperate.ClickPractice and FLItemOperate.ClickExplain, so that argument is clearly an operation code. Yet it is called what. Elsewhere the same parameter is called position, which suggests a list index, and the apply-correct list compares what against a raw 13. I want every override to call it operateType, so the signature reads the same everywhere and nobody mistakes it for a position. The second parameter is fromPosition here and arg2 elsewhere. I am leaving that alone for now.

This is a pure rename of a parameter in method signatures and bodies. Java overriding ignores parameter names, so callers and dispatch are unaffected, and the branches, casts and intent extras stay as they are. The rename has to cover every use in each body, including both comparisons here. The empty overrides only need the signature updated. No behavioural test is needed beyond making sure it still compiles. I will probably check whether the declaring interface uses a matching name too.